The Countdown Millionfold Rocket item has tooltip text defined on the item, but hovering over the rocket in the client never shows it. Players get no in-game description of what the rocket does. The rocket's tooltip should appear on the client: six lines normally, and eight lines when advanced tooltips are on. Other items' tooltips must not change. The test class should check this line count in both modes. Its remaining expectations should be easy to read, and they should not depend on capturing the mod's console output.

Right now the client initializer registers the entity renderer for the rocket's entity type and logs that it loaded. Nothing connects the item's appendTooltip to the tooltip pipeline, so the lines it builds never reach the screen. The server-side initializer and the use and tick behaviour are covered by existing tests. Tooltips have no test at all. The test class also redirects System.err around Knot.launch() into a byte buffer, so it can assert on the "Initializing…", "loaded successfully" and "Client Initializer loaded" log lines.

I'll hook the tooltip in the client initializer through Fabric's item tooltip event. The callback fires for every stack, so it must first check whether stack.method_7909() is an instance of the rocket item class, and only then forward to item.appendTooltip. The parameter order differs between the two: the event hands over stack, context, type, lines, while appendTooltip takes stack, context, lines, type. I have to swap them deliberately. Doing this on the client keeps the renderer and tooltip wiring together, and it leaves the item class and the server-side registration alone.

For the test I'll fire ItemTooltipCallback.EVENT directly with a fresh stack of one rocket. I pass a null context and a lambda for the type that reports advanced or not. I run both modes in a loop, each with a new list, and assert 6 lines when not advanced and 8 when advanced. That pins down both the wiring and the advanced-only extra lines. The null context is an edge case: whatever appendTooltip does with it needs a look, because the test will fail if it dereferences the context. The counts themselves come from the item's existing appendTooltip, so I should confirm it really yields those numbers and not just trust the spec.

While I'm in this class, I'll drop the stderr capture and the log assertions. They tie the tests to the exact wording in which initializers print during launch, which is probably more brittle than it's worth. Counting tooltip lines and checking registrations already shows the initializers ran. The client initializer still logs as before; only the test stops reading it.

I'll also write the expected sound and particle strings as literal ids, such as "sound entity.firework_rocket.launch", "sound entity.generic.explode", "particles explosion_emitter" and "particles flame". Building them from the class_3417 and class_2398 constants depends on how those stub objects print. Literals make the expectations readable on their own, and they say plainly which sound and particle the rocket should use. The explosion power of 15.0, the 32 flame particles and the stack count of 15 stay as they are. The java.io import goes, since nothing else in the class uses streams.